In the link post editor, after a saved draft is restored and the user then chooses not to save it on back, typing a new link and publishing still sends the old draft's link. Publishing should use the link the user actually entered.

When a stored draft exists, case 3 of the stage handling parses `draftJson` into `savedEntity` and fills the form from it. `publishLink` takes its link fields from `savedEntity` while it is set. `discardDraft` clears the stored draft with `PrefsStore.putString2(JSON_DRAFT, "")` and moves back to layoutTwo, "下一步". It does not touch the in-memory `draftJson` or `savedEntity`. So after the user picks 不保存 and enters a fresh link, the stale entity wins and the old URL gets published.

The fix is to reset both `draftJson` and `savedEntity` inside `discardDraft`. That drops the restored draft as well as the stored one, rather than adding special cases inside `publishLink`. The comments then need to say that `savedEntity` lives only until the draft is dropped.

A test should cover the full flow. Save a draft with one link, reopen the editor, discard on back, enter a second link, go through 下一步 and 发布, and check that the server's `linkUrl` is the new one.